The data-binding classes call a project-local text adapter for reading text, setting it, attaching text watchers and capping length. Some classes reach it through an unclear helper with short names instead. This duplicates what the androidx data-binding library already provides. The two-way text bindings should use the standard androidx text adapter everywhere, so this layer behaves like stock data binding and the local copy stops being a dependency.

EditInputBinding reads the edited text through TextBindingAdapter.getTextString in its onChange listener. It pushes viewModelKeywordGet with TextBindingAdapter.setText when the 0x7 dirty bits are set. It attaches its watcher through TextBindingAdapter.setTextWatcher only on the 0x4 bit, so the watcher goes on once, and because it reads mViewModel when an edit happens, edits reach whichever model is current. The androidx TextViewBindingAdapter has static methods with the same names and argument order. So I can drop the import of adapters.TextBindingAdapter, import androidx.databinding.adapters.TextViewBindingAdapter, and rename the three call sites. The dirty-flag conditions and the null-model handling in onChange stay as they are.

The same swap goes through the sibling bindings. Some use the fully qualified local class, and EditFormBindingImpl calls the unclear r3.e_2 methods. A few call setTextIfChanged, which the androidx adapter probably lacks, so those become setText. I believe androidx setText already skips text that is unchanged, but I still need to check that it matches the local helper, especially for null and for spans. A test should check that setting the model's keyword updates the view, that typing writes back to the current model, that it writes nothing when the model is null, and that re-setting the same text does not move the cursor or loop the watcher.